The listener that handles results coming back to the main scan screen no longer fits the rest of the app. The screen class, the device list holder on MainActivity, the activity-result types and the Wi-Fi/location helpers have all been reorganised, and this class still refers to the old ones, so it does not build. It should work against the current structure and behave as before. A location-permission grant still prompts when location is off, and a returned device still updates the list and saves it. The saved list should be keyed by the device's network SSID, not its address.

Today the class implements ResultCallback and is bound to MainActivity.ScanFragment. It has two paths. The permission path reads the fine and coarse location grants from a map. When both are TRUE and AppUtils reports location disabled, it shows the location dialog. The default path casts the payload to ResultData. Only when resultCode is -1 with a non-null Intent does it read the "device_object" extra. It then updates the static deviceListController with updateDevice and refreshDevice and saves the controller's devices list through PreferenceStore.saveDevices, keyed by device.address.

Those types and members have moved elsewhere in the project. The screen is now MainActivity.MainScreen. The callback interface and its payload live in app.launcher. The location helpers sit on ActionMenuHelper. The list holder on MainActivity is deviceAdapter, exposing items, syncOnline and syncFavorite. The interface shares this class's simple name, so I implement it by its fully qualified name rather than renaming the class. A rename would probably ripple into the places that construct it with a mode. I keep every guard as it is: the TRUE checks on both permissions, the -1 result code, a null Intent, a missing extra and a null adapter. Each of these still returns without touching the list.

One change goes beyond renaming. The save call becomes saveDeviceList and takes device.ssid instead of device.address. I read this as keying the stored list by network, which is probably how the rest of the preference code now reads it back. I still need to check that the loading side uses the same key. The comment above that call still talks about the device address, so I should reword it. I also keep the order the comment describes: the items reference is taken first, then syncOnline and syncFavorite run, then the list is saved.

The new ActionMenuHelper location methods need a check. They should take the host activity and the MainActivity.locationDialog field with the same meaning as the AppUtils ones. A test should cover these cases. A cancelled result leaves the adapter untouched and saves nothing. An OK result with a device calls both sync methods and then saves the adapter's items under the device's SSID. A grant with location off shows the dialog. With location on, nothing happens.